The ICE contact add/delete click handler posts its "ICE_MESSAGE" refresh event through an unclear `hn.d.b().f(...)` call chain. It should publish through the standard greenrobot EventBus default instance, like the rest of the app, so the refresh reliably reaches IceActivity's subscriber.

Today IceAddClickListener reaches the event bus with `hn.d.b().f(new MessageEvent("ICE_MESSAGE"))` in two places. One is the save branch, right before `iceAddActivity.finish()`. The other is the delete branch, after the Realm delete by id. The names `hn.d`, `b` and `f` are unclear, and the subscriber side is IceActivity.onGetEvent, which calls refreshList. Other classes are moving to `EventBus.getDefault()` with `post` for the same kind of `MessageEvent`, so this listener should use that too. Then the poster and the subscriber clearly share one bus and the code reads plainly.

The fix is to import org.greenrobot.eventbus.EventBus and replace both call sites with `EventBus.getDefault().post(...)`. The replacement is non-sticky, like the original `f` call appears to be, because `postSticky` is used elsewhere for `i`. The ordering stays the same: post before finish, so the list refresh happens while IceActivity is still registered. A test should check that both the save path and the delete path deliver "ICE_MESSAGE" to a subscriber registered on the default bus, and that each does so before finish.